Two local names in the SDK facade are misleading. The payment entry point `doPay` takes a `GiantPayReq` but calls the parameter `platform`, which suggests a platform identifier instead of a payment request. The account-deletion code stores the saved current user's UID in a variable named `ls`. Both should be renamed so the code reads clearly, with no change in behaviour.

In `doPay`, the `GiantPayReq` argument is named `platform`. It is captured by the anonymous `Runnable` and passed straight to `PayPlatformSdk.getInstance().pay(...)`. A reader could take it for a platform id, especially next to `PayPlatformSdk`, so I'll call it `payReq`. It is declared `final` because the inner class captures it, and that has to stay. The public method signature changes only in the parameter name, so callers are unaffected. Renaming it everywhere inside the method, including the `pay` call in the inner class, is the only other edit here.

In the delete-by-UID path, `ls` holds the result of `ZTSharedPrefs.getString` for `GIANT_USER_UID`, which is the UID of the currently saved user. It is then compared with the UID being deleted. `currentUid` says exactly that. `uid.equals(...)` stays the same, so a null stored value still just fails the comparison. No test should change, because behaviour is identical. A compile check plus the existing pay and delete-account flows are enough to confirm nothing shifted.